A test class, PeopleNearMeTest, still imports android.view.View, which it no longer uses. The comment on the check of the user's own marker also misstates why the own picture appears. Clean up both so the test reads accurately and stays lint-clean. The test's behaviour should not change.

The test imports android.view.View, but I expect nothing in the class still refers to it, probably left over from an earlier version. I'll confirm with a search before deleting it. The comment above the own-marker check says the marker shows "You" with the own picture "as decoded by the bitmap shadow". That blurs what actually happens. The very next statement creates the "wave" folder under external storage, so the picture is probably only read once the app's folder exists. The shadow's job is narrower: it remembers the path a bitmap was decoded from, and that is what lets the test compare pictures.

I'll rewrite the comment to say both things plainly. Only the comment text and the import change, so no assertions move. The test still has to compile and pass as before, which also confirms the import was truly unused.